The injector classes, EmojiDetailActivityInjector among them, type the view model factory parameter and import with the unclear names `d0.b` and `androidx.lifecycle.d0`. Those names say nothing about what the parameter is. The injectors should use the public AndroidX lifecycle factory type so readers can understand and maintain them.

Right now `injectViewModelFactory` in EmojiDetailActivityInjector takes a `d0.b` and assigns it straight to `instance.viewModelFactory`. The file imports `androidx.lifecycle.d0` to get it. That name is unclear and tells a reader nothing. The role it plays is the view model factory, so I'll type the parameter as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. The body stays a plain assignment, and `injectPagerAdapter` is left alone.

I can't fix this one file in isolation, because the same `d0.b` signature appears in every sibling injector. That covers the activity, fragment and dialog injectors across base, goal, jobs, ideate, recruit and homepage, and I'll change them all together. The declared type of each `viewModelFactory` field in the activities and fragments probably has to move to `ViewModelProvider.Factory` as well, or the assignment won't compile. I still need to check each of those fields, and any callers of these injectors. A compile of the whole module is the real test. A small unit test could then check that an injected factory ends up in the instance's field.